The doctor search list has two display bugs. First, it shows a phantom extra row whenever a concerned-doctors list has been set, even if that list is empty or the header isn't displayed. Second, a recycled item with no service package name keeps the previous item's "…中..." status text. The row count should follow whether the header is actually shown, and a stale status label should never appear.

Right now getItemCount adds one to getDataCount whenever mConcernedDoctors is non-null, and the existing comment admits this happens even when the list is empty. So the count can disagree with what the adapter actually draws. The adapter already tracks a hasHeader field, so I'll count the extra row only when hasHeader is true. That ties the count to what is rendered rather than to whether a list reference was assigned. I'd rather use the existing flag than check mConcernedDoctors for emptiness. Emptiness alone may not match whether the header is shown. I still need to confirm that hasHeader is set and cleared in the same place where the header view is attached or dropped.

Separately, in the bind branch that shows friend_circle_ing, the text is only set when servicePackageName is non-null. A recycled holder therefore keeps whatever text it had before. I'll add an else branch that sets it to an empty string.

Tests should check three things. With no header, the count equals the data count. With the header shown, the count is one more. Binding an item whose servicePackageName is null after one that had a name leaves the label empty.